The record timer tests cover shorter acceleration targets but not the 0–200 km/h target. Add a test that proves a 200 km/h run does not stop or save early at lower speeds, and that its time and record type come out correctly once 200 km/h is crossed.

The tests already check that a 0–100 km/h run is stored with the right record and type, through helpers like timer(), accelerate(), text() and count(). No test sets the maximum speed to the 200 km/h target. A bug there could end the run at a lower threshold, store it under the wrong type, or interpolate the crossing badly, and nothing would catch it. I want a test that picks the target through ToSixtySetting.setMaxSpeed with the R.string.ZERO_TO_200KMH resource string, the same value users pick, rather than a hard-coded label.

The test should first accelerate through 0, 20 and 50 m/s. Those steps pass the lower targets but stay under 200 km/h, so I assert that no SpeedRecord with a non-empty type exists yet. Then one more sample at 56 m/s crosses the target. Going by the test's own comment, 36 m/s is gained over 2 s, so the crossing falls at 200 / 129.6 × 2 s. The test should pin the displayed "3.086" in textview_drive_time_2 and one stored row with record 3086 and type '0-200km/h'. The sample timing comes from accelerate(), so I will confirm it before fixing these figures.